The comment repository can vote on and remove comments, but it cannot list them. Screens that show the comments on a book need a way to load them one page at a time, with a chosen sort order and optional narrowing by comment type or chapter.

Today CommentRepository only exposes voteComment and removeComment, each returning Single<MessageResult>, so nothing in the domain layer can read a comment list. The backend already serves one through getCommentList on the data source's api, taking a book id, type, list type, offset, page size, chapter and order. I want a fetchComments contract that mirrors those knobs: bookId, offset, order and listType, plus nullable commentType and chapterId for when no narrowing applies. It should return Single<PaginatedResult<Comment>>, so callers page on domain entities rather than raw responses.

Page size stays fixed in CommentDataRepository instead of being a parameter, so callers only move the offset. There the page goes through resolveError like the other calls, and each item maps to Comment via toComment. A test should check that the nulls pass through to the api unchanged and that offset and order reach it.